In the BIP32 wallet helper, the list of "hot" addresses comes back empty whenever the current address index equals the size of the address list. The range should stop at the last address instead, so the newest addresses stay in the hot set and keep being watched.

Right now the hot range runs from max(0, getLastUsedAddressIndex()) to min(ourAddresses.size(), getCurrentAddressIndex()), and subList is called with that end plus one. When the current index equals the list size, the end bound becomes size + 1. subList throws, and the catch around the call probably turns that into an empty list. The comment even records this as expected behaviour. The cause is an off-by-one: the clamp uses the size, but it should use the last valid index. Clamping to ourAddresses.size() - 1 makes an index at or beyond the end count as the last address, so the exclusive end never goes past size.

I'm keeping the try block and the empty-list branch above it as they are. I need to check that the empty-list branch runs whenever ourAddresses is empty, because size - 1 would be -1 there. I'll also update the comment. Tests should cover current index equal to the size and current index beyond the size, and the ordinary example of last used 4 and current 6 giving 4, 5, 6.